The device edit dialog no longer fits the device model and the listener interfaces it relies on. Elsewhere the device's fuel/tank configuration, its per-device permission flags, its counter parameter array and the save/refresh callbacks have been renamed, and the sensor dialog, tank panel and device list already follow the new names. This dialog still calls the old ones, so it will not build. It needs to move to the current API and keep its behaviour: how fuel settings load and copy, who may edit, how counter parameters are saved and defaulted, and what happens after a save.

The dialog touches the device model in several places. When loading a non-user view of a device whose protocol code ends in "f", it wraps the broker's fuel setting in a DeviceConfig. When copying from another device, it first sets an empty DeviceConfig and then fills tank0 through tank7 (on, type, name, factor) plus tankF from the source's BDeviceFuelSetting, if the source has one. The TankSettingsPanel is built from that config both on first build and after a protocol switch. Saving stores the panel's config, or clears it with a null cast to BDeviceFuelSetting. Counter parameters come from panel9 or panel4, or fall back to what the device already has. Protocols 3, 4, 5, 6, 16 and 17 get the default array "30", "300", "60", "300", and changing protocol wipes the params.

All of these calls use accessor names the model no longer has. The fuel accessor is now getFuelConfig/setFuelConfig. The permissions object is now reached through getSensorSettings, with getSetting(index, default) in place of isAllowed. The params array is now getSetting/setSetting. The sensor dialog already checks getSensorSettings().getSetting(1, true) and (3, true) through the device record, and it calls setFuelConfig on the record. The tank panel and device list have been renamed the same way. So the only work here is to switch each call site to the new name and keep its meaning.

I keep the one-for-one rename and do not try to shorten the long tank copy by, say, building the config straight from the BDeviceFuelSetting with the DeviceConfig constructor the load path uses. That would also copy fields the copy path leaves out today, such as NormMove, NormStop, Tarirovka and FilterSetting. The current code carries across only on/type/name/factor and tankF, and I don't want this change to quietly alter what a copied device gets.

The null cast on setFuelConfig stays. setFuelConfig probably has overloads taking both DeviceConfig and BDeviceFuelSetting, because both types are passed to it here and in the sensor dialog. A bare null would be ambiguous.

The edit check must keep its semantics. A non-user can always edit. A user can edit when the device has no settings object, or when setting 0 allows it, with true as the default. The listener calls need more care. The three callbacks after a save used to be plain refresh() calls. Now they are reload(false) on refreshListener, openDialog(false) on saveListener and showPanel(false) on postSaveListener. I still need to check in those interfaces that false gives the same effect as the old no-argument refresh, and does not reopen a dialog or show a panel that wasn't shown before. The order and the null guards stay as they are.

A test should load an "f"-protocol device as a non-user and check that the tank panel gets the broker's fuel values. It should copy from a source with a fuel setting and check that all eight tanks' on/type/name/factor and tankF arrive, and copy from a source without one and check the config stays empty. It should save a counter protocol with no panel and check the default array. It should switch protocol and check the params are cleared. For the edit check, a user-mode device with setting 0 false must be read-only, and with no settings object it must be editable. Finally, a save should fire each non-null listener once.